The activity zone screen no longer builds against the reworked shared code. The zone view model now exposes its flags and repository in a new form. The preview info, motion rect response and zone drawing view have been renamed. The grid conversion helpers and stream key builder have moved. The screen must compile and behave as before: draw the saved zone on the grid, track unsaved edits against the original, toggle erase mode, clear the zone, switch orientation, report save success or failure, and ask before leaving with unsaved changes.

Today the fragment reads the view model's flags as plain LiveData: selectFlag, pendingFlag, rectFlag, overwriteFlag, editFlag and resetFlag. The view model now declares each one as a lazily created MutableLiveData in a public field. Observing or writing a flag therefore has to go through the lazy holder's value first, so the LiveData comes into being on first read. The preview listener's write of the switch state into resetFlag also has to go through that holder. It must still happen only while previewStarted is false. The repository and changedFlag are now public on the view model, so the fragment can keep reading repository.gridColumns and gridRows and writing changedFlag.

Several names have moved under the fragment. The stream key builder now lives in StreamKeyBuilder, and the free zone functions are gone. For the grid conversions I use MotionRectUtils, which the doorbell zone fragment already uses. toIntArray and toPointSet handle the initial draw. pointsToFlags and toIntegerList handle copying the drawn points back into the pending data. The preview info now carries uid, did and KI where it used to carry host, user and password, and I pass them to PreviewPlayer in the same positions. MotionRectResponse now has mbCol, mRow and selectPoint. The drawing view no longer has drawRect, setState or a property for the zone data. So onDrawRect sets columnCount and rowCount before calling setActivityZoneData. It still does this inside post, so the view is attached first. The save call becomes saveMotionRect.

For the save result and for clearing the zone, I would rather reuse small handler objects than keep the logic inline. The doorbell screens are moving to that style too. Those handlers need the fragment's binding, both view models and handleBack. So I widen mBinding, actViewModel, viewModel and handleBack from private to public. Keeping everything inline would avoid that, but it would duplicate behaviour the handlers are meant to own. I still need to check that the save handler shows the failure toast on a false result. On success it should show the success toast and set changedFlag to false, so a later back press exits without asking. I also need to check that invoking the clear handler with true empties the drawn zone the way clear() did. The edit flag maps directly: deleting turns erase mode on, and not deleting turns it off.

One edge case is the pending list. pendingRect is built by a Gson round trip, and its list is probably an ArrayList at runtime. The property type now appears to be read-only, so I cast it to MutableList<Int> before clearing and refilling it in place. If anything ever assigned an immutable list there, the cast would throw, so I should check where pendingRect gets set. Refilling in place keeps the same pending object. changedFlag still comes from hasRectChanged, so drawing back to the original still clears it. With no pendingRect, nothing is copied, as before.

Data binding stays the same in effect. I call setViewModel explicitly instead of using the property assignment, and I keep viewLifecycleOwner as the lifecycle owner. The orientation mapping, the loading bar and the back dialog are otherwise untouched. Without changes, the back path still returns the repository's current rects as RESULT_OK.

Tests should cover these behaviours. A loaded response should draw with mbCol columns and mRow rows. Editing should update the pending list and changedFlag, and undoing an edit back to the original should reset changedFlag. Toggling editFlag should switch erase mode. A successful save should clear changedFlag and show the success toast, and a failed save should show the failure toast. Once the preview is ready, resetFlag should no longer follow the switch.